The call view's error banner is filled in by two handlers, one for local errors and one for remote errors, and each repeats the same show, hide, text and retry wiring. The copies can drift apart, so a fix made in one may never reach the other. I want the banner logic kept in one place that both handlers use. What the user sees must not change: a remote error shows with no retry action, and once the remote error clears, any local error still pending comes back with its own retry.

Today `updateRemoteErrorRemind` and the local-error update both toggle `layoutLocalErrorRemind`, set `tvLocalErrorRemind.text`, and attach a `CallingC2CViewUpdateLocalErrorRemindClosure` to `btnRetry` through `setOnShakeProofClickListener`. The remote handler nests an extra branch. When the remote error is empty, it hides the banner if `mLocalError` is also empty, and otherwise redisplays `mLocalError` with `mLocalRetry`. When the remote error is non-empty, it shows that error with a null retry. The local handler keeps `mLocalError` and `mLocalRetry`, then hides the banner for an empty string or shows the error with its retry.

Both branches reduce to one operation: given an error string and an optional retry, hide the banner if the string is empty, otherwise show the text and bind the retry. I plan to pull that into a private helper. The remote handler then becomes a single choice between the stored local pair and the remote error with null. The nested "remote cleared and no local error" case collapses naturally, because the helper already hides the banner when `mLocalError` is empty. I'll keep a short comment there so the fallback to the local error stays clearly intentional. Each handler still does its work inside its `run onProcessMainStuff@` block, so threading is unchanged. The `super` call and the way the local fields are stored also stay the same.

This should be pure deduplication, with no behavior change. Tests should cover four cases. A remote error shows its text and the retry does nothing. Clearing the remote error with a local error stored shows the local text, and retry calls the stored callback. Clearing both hides the banner. A local error on its own shows with its callback.